The private URL-building helpers in the report task have names that do not say what they build. One is called "with prefix" but appends its argument as a suffix. Others are named "alt", "with count" and "with pair" but build image exposure, indexed exposure and video exposure URLs. The accessor called getPlatformId returns the session state. These names make it easy to pass the wrong value or call the wrong helper. Each helper should be named for what it produces, with no change to which URLs are sent or what they contain.

Each public report method in this task fills `pendingUrls` from a private builder and then calls `execute()`. The builders share one shape. If `adResponse` is an `AdResponse`, they call one of its URL getters with the action code, an index or "0", the current Unix seconds, a fourth value and the two durations. Otherwise they cast to `JsonAdResponse` and pass an empty string in the fourth slot. The comment above the click builder says that fourth value is the process/session state. The accessor that supplies it, `getPlatformId()`, returns `AppUtils.sessionState`, so its name is simply wrong.

The builder names are just as unclear. `buildUrlsWithPrefix(type, prefix)` builds `type + prefix` as the action key. The Javadoc on `reportClick` already says the argument is appended, so "" gives "6" and "3" gives "63". Both the parameter and the method name suggest the reverse. `buildUrlsAlt` calls `getImageExposureUrls`, or `getExposureUrls` on the JSON branch. `buildUrlsWithCount` does the same with an index. `buildUrlsWithPair` calls `getVideoExposureUrls` and returns null for anything that is not an `AdResponse`. `buildUrlsForAction` calls `getImageClickUrls` or `getClickUrls`, which is what `reportLanding` sends, yet its name suggests the generic action URLs. Someone adding a new report could easily pick the wrong one.

I will rename each builder for its output. The click builder becomes "with suffix", with its parameter called `suffix`. The others become exposure URLs, exposure URLs with index, video exposure URLs and click URLs. The accessor becomes `getSessionState`. I will also update the `reportClick` parameter and Javadoc so the wording matches. The same builders could be folded into one parameterized method, since the two branches are nearly identical apart from the getter they call. I am not doing that here. Merging would change control flow across every report path, and mixing it with renames would make the review harder. A pure rename keeps behaviour identical and is easy to check.

Edge cases: none of the argument values or their order change. The JSON branch still passes "" as the session state, and the video builder still returns null for non-`AdResponse` responses, so nothing is sent there. The cast of any other subclass to `JsonAdResponse` is left as it is, and the comment describing it stays accurate. `reportLanding` still passes `TYPE_CLICK` to the click-URL builder.

All of these members are private, so every call site should be in this class: the report methods and the builders that pass the session state. Each `getPlatformId()` use in the click, action, keyed, indexed, suffix, exposure, indexed exposure, video and image-click builders needs to switch. It is probably worth a quick project search for any reflection or string references to the old names, though I expect none.

A test should pin down that output is unchanged. `reportClick("")` and `reportClick("3")` should produce URLs for action keys `TYPE_CLICK` and `TYPE_CLICK` followed by "3". `AppUtils.sessionState` should appear as the fourth argument for `AdResponse` and an empty string for `JsonAdResponse`. `reportThirdVideoImpression` should yield null URLs for a JSON response. `reportLanding` and the image impression methods should keep hitting the click and exposure getters with the same index values.